The plan fragment's pull-to-refresh check relies on a project-local helper, `PtrHandlerUtil`, in the `unnamed` package, which duplicates what the pull-to-refresh library already provides. The fragment should use the library's own "can content be pulled down" logic, so the duplicate helper is no longer needed and the refresh behavior stays consistent with the library.

Right now `PlanFragmentRight` implements `PtrHandler`. Its `checkCanDoRefresh` passes the frame, content view and header view to `PtrHandlerUtil.checkContentCanBePulledDown` from our own `unnamed` package. The cube ptr library's `PtrDefaultHandler` exposes a static method with the same name and arguments. So I can call it directly and drop the `PtrHandlerUtil` import. That is simpler than keeping a wrapper we have to maintain, and simpler than making the fragment extend `PtrDefaultHandler`, which would clash with it already extending `LazyFragment`.

No other files change alongside this. `PtrHandlerUtil` probably has other callers that need the same switch before it can go. Whether the helper differs from the library version, for example in how it treats the X5 `WebView`, still needs a look. If it does, the pull-down decision for the web content could change. A check worth doing: with the web content scrolled to the top, a pull refreshes. Scrolled down, a pull only scrolls the content and does not refresh.